Only the start screen and sign-in have tests today. Nothing checks the locations that users create on the map. I want Robolectric tests for the location screens. They should cover counting and listing the locations around a position, the open/closed-location dialog and where each choice leads, the "no locations around you" case, and the chat inside a location. These tests run against one shared stub server. Each test therefore needs its own part of the map, so that locations or users made by one test never show up in another.

The shared test base starts the stub server and runs AsyncTasks in place. It also signs a user in and offers helpers for clicks, reading text, list items, toasts and the next started intent. It keeps a static counter, users, which is probably a remnant of an earlier way of keeping tests apart. Nothing in it lets a test create locations, put an activity at a given position, or deal with AlertDialogs. The location tests need all three.

The server is shared across tests, so isolation has to come from geography. I am replacing the counter with a static double, area. A place() helper bumps it by one and returns a point at -60 + area latitude and area longitude. The whole degree between points is far larger than the 0.5-degree "far" location the tests use, so nothing leaks between tests. For creating locations, I could drive MapsActivity. It is more direct to do what it does: build the koord string from four corners offset by d, each as "lat,lng" followed by "i", and fire zapros_sozdanie with name, koord, the center as strings, owner and type, then join it. The border test then depends on the first corner being (lat - d, lng - d), so the corner order matters. An at() helper builds an intent with X and Y extras, which is how StartActivity passes the GPS position along.

For the dialogs, dialog() returns Robolectric's latest AlertDialog, and dialogTitle() reads its title through the shadow. press() clicks a button by its AlertDialog constant and idles the looper so that the resulting startActivity is recorded. A small list() cast helper keeps the tests readable. The tests should pin down the counts on button_kolLok and button_null, the "Открытая локация" title, the negative button leading to Open_loc with the name and the positive one to MapsActivity_loc, the first border corner, and the empty-area text.